In getNewNumObj, the local variable holding the configured starting order number is called just "param". That name says nothing about what it holds, and the Javadoc example has to use it too. The variable should carry a descriptive name so the method and its comment read clearly. Behaviour must stay the same.

getNewNumObj reads the "CisloNoveObjednavky" setting through IniParamsForm.getParam, with 1 as the default, into a local named param. It then takes the highest existing order number from dataModule.NejvyssiCObjednavky(). If that highest number is greater than or equal to the setting, it returns the highest plus one. Otherwise it returns the setting itself. The name param is generic and hides that this is the configured "new order number" floor. The Javadoc examples ("highest 7 and param 1", "highest 3 and param 100") inherit the same vagueness.

I rename the local to cisloNove, which mirrors the setting key, and update every use plus the Javadoc examples so they match. This is a pure rename with no logic change. The >= comparison, the +1 step and the default of 1 all stay as they are. The variable is local, so nothing outside the method needs to change. Any existing test should still pin down the two documented examples, 7 and 1 giving 8 and 3 and 100 giving 100, along with the equal case, where both values are equal and the result is that value plus one.